Several activities open their SharedPreferences files ("userInfotoken", "phone_number") by passing a bare 0 as the mode. The behaviour is right, but the magic number hides the intent. The calls should state the private access mode by name, consistently, across the activities that read the stored token.

In BangDingPhoneActivity, onCreate reads the token from the "userInfotoken" preferences. The success path after binding a phone writes to "phone_number" after starting RechargeActivity. Both call getSharedPreferences with a literal 0. That value is what the platform defines as private mode, so the files are already opened privately. The problem is readability: someone reading the code has to know that 0 means private. Bank2Activity and H5Activity open "userInfotoken" the same way, so the fix belongs there too.

I'll replace each literal with the Context constant MODE_PRIVATE. The activities extend AppCompatActivity, so the constant is available without any import. Behaviour does not change: the same file names and keys are read and written, and the stored token and phone number stay put. There is no runtime logic to test beyond checking that the token still loads and the phone number still saves. Other calls across the project that still pass 0 probably need a look so the style stays uniform.